The permissions dialog has two private helpers whose names mislead. `againInitUI` only refreshes the confirm button's text, yet it reads like a full re-initialisation of the UI. `getToSetting` reads like a getter, but it sends the user to settings. I want both renamed to say what they do, so that whoever reads or maintains the dialog's flow is not misled. Behaviour must stay exactly the same.

Today `againInitUI` is called twice: once in the dialog's setup, right after it is made non-cancelable, and again in `show()` before `super.show()`. Its body picks `PermissionsRationale.permission_goto_setting` when `isNeverAskAgain` is set and otherwise some other label, so its job is to set the confirm button's text. `getToSetting` runs from the positive-button branch when `isNeverAskAgain` is true. It casts `ownerActivity` to `ComponentActivity` and calls `callback.invoke(false)` if the cast gives null, which is navigation, not retrieval. I'll rename them `updateConfirmText` and `goToSetting`.

Both are private, so the rename stays inside this class. I only need to update the two call sites of the first helper and the one in the click handler for the second. I'm not restructuring anything, such as folding the text update into `show()` alone, because the setup call may still matter before the first show. This is a rename only, so no new test is needed. Existing checks should still confirm that the confirm text switches with `isNeverAskAgain` and that the positive button either opens settings or requests the permission.